The Room DAO implementation for advertisements, like several sibling DAOs, builds its Rx-returning queries through a class referenced only as `m` with a method `a`, imported from the Room package. It is unclear what that name is. It ties these DAOs to an opaque symbol rather than to Room's documented Rx bridge. That makes the code hard to read and hard to keep building against the Room artifact the project depends on. Every query that returns a Single should go through Room's public RxRoom API, so that behaviour is unchanged and the code is maintainable.

Each Single-returning query in this DAO follows the same pattern. It acquires a RoomSQLiteQuery and binds any arguments on the calling thread. It then hands a Callable to `m.a`, which produces the Single. The Callable runs the bound statement against `__db` through `DBUtil.query`, maps the cursor into a list of Advertisement or String values, and closes the cursor in a finally block. The comments already describe the intended contract: nothing touches the database until the Callable is invoked, and each subscription reads the table afresh. The wrapper is the only piece that is not plainly Room's public API.

The problem is the name itself. `androidx.room.m` is unclear, and I cannot tell from it what it promises. Room's documented way to turn a Callable into a Single is `RxRoom.createSingle`. It has the same shape and takes a Callable, so it fits every call site without touching the query bodies. I will swap the import and each `m.a(` call for `RxRoom.createSingle(`. I won't hand-roll `Single.fromCallable`, even though the Callable pattern would allow it, because whatever Room-specific behaviour the wrapper adds should stay with Room. One example is how it treats a null result.

Behaviour should not change. The statement is still acquired and bound before the Single is created, and the bound values must not change afterwards, as the existing comments warn. The query still runs lazily on the subscribing thread. The cursor is still closed on every path. The list queries, such as `getTodayAds` and the zero-argument ones, return a list that is probably never null even when it is empty. That matters because `createSingle` errors on a null result. For a single-entity query like the one in `HtmlStaticAssetDao_Impl`, I still need to check whether `m.a` treated a missing row the same way.

This is not limited to one file. The same import and call appear in `PicGroupDao_Impl`, `InteractionPictorialDao_Impl`, `PicLogDao_Impl`, `MediaDao_Impl` and `HtmlStaticAssetDao_Impl`. All of them need the same substitution, or the old symbol stays referenced. Afterwards I should search the project for any remaining use of `androidx.room.m`. Some of those DAOs release the statement in a `finalize` override on the Callable, and I leave that as it is.

A test should pin down the contract the comments describe. It should check that no query runs until subscription, and that two subscriptions see rows inserted between them. It should check that an empty table yields an empty list rather than an error, and that bound arguments such as `createTime` filter correctly. The single-entity query needs a test for the no-row case. Compiling the whole module against the declared Room version is the first check.